When a level has more than one room, actors in every room after the first show up in the wrong place. They are drawn as if their room started at the top of the level. Each actor should sit in its own room, at the height its level data gives.

While building levelActors, I walk lists per room and give each actor posY = toFixed(rec[3]). The raw record is copied into attributes afterwards. Each record stores y relative to the top of its own room, so in every room after the first the actor lands too high, at the offset meant for the start of the level. The fix is to keep a running roomTop that starts at 0 and grows by rooms[i].length * 20 after each room, which is each room's height in rows times 20. The 20 is probably the tile height, and I should confirm that.

I copy rec into attributes first and add roomTop to attributes[3], then derive posY from that copy. That way posY and the stored attribute agree, and the shared level record is never changed. Changing rec in place would move the actors again every time the level loads. Any other code that reads attributes[3] as room-relative needs a look. A test should load a level with two rooms of different heights and check that an actor in the second room gets the first room's height added to its y, while first-room actors keep their original y.